The forgot-password dialog, like the other operator dialogs, wraps each `findViewById` lookup in an explicit `(EditText)` cast. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and make the IDE and lint flag the code. Remove the redundant casts from `LtAccountForgetPwdDialog` in step with the same cleanup in the bind-phone and phone-login dialogs and the splash screen. Behaviour must not change, and the views should still be found and used exactly as before.

In `LtAccountForgetPwdDialog`, the constructor looks up the account, phone and code fields. Each is cast to `EditText` even though the result is assigned straight to a local declared as `EditText`. `showNewPassword` does the same for the two new-password fields. Since `findViewById` on a `Dialog` is generic in the current platform API, the compiler infers the return type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I am dropping them and leaving the declarations, ids and the rest of the logic untouched. The layout ids `gsdk_operator_forgetpwd1_edit_*` and `gsdk_operator_forgetpwd2_edit_newpwd*` stay as they are.

The one thing to get right is that this depends on the generic signature. If the project compiled against an old SDK whose `findViewById` returns plain `View`, the unchecked assignment would fail to build. So the compile SDK level probably needs a quick look before I commit to this everywhere. I'm making the same edit in the bind-phone and phone-login dialogs, and removing the `AbsLogo` cast and import in `SplashActivity`, so the codebase is consistent. At runtime there is no difference, since a mismatched view type would still throw `ClassCastException` at the assignment. A test only needs to confirm that the module builds and that both forgot-password layouts still open with their fields populated.